The tire-field check on PartFormKey computes whether a field name starts with the tire prefix but never gives that answer back, so callers cannot find out whether a field is a tire field. It should return a true/false result, matching case-insensitively regardless of device locale.

Right now isTireField uppercases the value with Locale.ROOT and calls startsWith("TIRE"), but the function has no declared return type and the expression's result is simply discarded. So it returns Unit, and the comment above it even admits the result is lost. Any caller wanting to branch on tire fields gets nothing useful. The fix is to declare a Boolean return type and return the startsWith result. I'm keeping the block body rather than converting to an expression body so the Locale.ROOT comment stays attached where it is, and I'm updating the doc comment to describe the new behaviour.

Locale.ROOT stays, because under Turkish rules a lowercase "tire" would otherwise uppercase its i to a dotted capital and fail the match. Callers that previously ignored the Unit result probably still compile, but they should be checked to see whether they should now use the answer. A test should pin down that "tire_size", "TIRE_WIDTH" and mixed case return true, that "UPC" returns false, and that "tire" still matches with the default locale set to Turkish.